The banner helper still logs through the old CapitaStarLogger and picks its Rx threads through the unclearly named scheduler helpers gh.a_2.c() and ah.a_2.b(). The rest of the codebase is moving to AppLogger and to the standard RxJava schedulers, so this file is out of step. Left as it is, it will stop compiling, or keep a dependency alive that everything else has dropped. This utility should log and schedule the same way the other classes do, and its behaviour should stay the same: background work runs on the IO scheduler and results come back on the Android main thread.

Right now BannerUtils sends its messages to CapitaStarLogger at three levels: errorWithException in the catch blocks around text colouring and text setting, error for image-load failures and for the HTML-pattern check, and debug in setMultiFontText. There is also a delayed Rx chain: .b(500, TimeUnit.MILLISECONDS), then .g(gh.a_2.c()) and .d(ah.a_2.b()). From its position, .g is probably subscribeOn and .d probably observeOn. The presenters and AppUtils are being switched to AppLogger and to rx.schedulers.Schedulers.io() with rx.android.schedulers.AndroidSchedulers.mainThread(), so this file needs the same treatment to stay consistent and keep compiling.

The logger change is mostly renaming. I swap the import to app.logging.AppLogger and keep each method name, so errorWithException stays errorWithException, error stays error and debug stays debug. Tags and message text stay the same, including "error" and the "applyMultiFonts" prefix. That only works if AppLogger has the same static API, and the other converted classes call it the same way, which suggests it does. For the schedulers, I have to map gh.a_2.c() to Schedulers.io() and ah.a_2.b() to AndroidSchedulers.mainThread(). The other files pair the same old helpers with the same new ones, which supports this mapping. I use fully qualified names inline, as the presenters do, rather than add imports that might clash with the fe.a_2 import already present.

Edge cases are few. The rx.i_2 subscriber and the 500 ms delay stay exactly as they are, so the only thing that could change behaviour is the threading. The subscriber's callbacks probably touch views, so the observe side must really be the main thread, or those callbacks could run on the wrong thread. A test should check that the delayed callback runs on the main looper and that the failure paths still reach AppLogger with the same messages. Before removing the old class, I still need to confirm that nothing else references CapitaStarLogger.